The dispatch utilities still build against an old `eventbus` package and do their own Android platform detection. They should use the greenrobot EventBus library (`org.greenrobot.eventbus`) and rely on its Android detection and components. That keeps main-thread dispatch working on Android and keeps it cleanly absent on plain JVMs.

Today `MainDispatcher` imports `Logger` and `MainThreadSupport` from the `eventbus` package. It resolves `mainInstance` once at class load through `PlatformDetector.isAndroidSdkAvailable()` and `PlatformDetector.createMainDispatcher()`, typed as `MainDispatcher`. Against the greenrobot library those imports no longer resolve. The library's `MainThreadSupport` also expects a `createPoster` method, so `AndroidMainDispatcherFactory` has to rename its `createDispatcher` override. I would rather use `AndroidDependenciesDetector.isAndroidSDKAvailable()` and `instantiateAndroidComponents()` than keep our own detector, so there is one source of truth for whether Android is present. That means the static field and `getInstance()` now carry `AndroidComponents` instead of `MainDispatcher`.

The null case stays: without the SDK the field is null, and `isAvailable()` still checks for that. Callers of `getInstance()` that expect a `MainDispatcher` still need a look and probably need updating, and `PlatformDetector` may end up unused. The constructor keeps taking a `Logger` and a `MainThreadSupport`.

A test should pin down that on a non-Android JVM `isAvailable()` is false and `getInstance()` returns null. It should also check that the factory's `createPoster` builds a `HandlerPoster` on the main looper.